The private helper `boundsInParentLeft` in this Compose file spells out the full package paths for `LayoutCoordinates` and `Offset` inline, which clutters the code. I want it to read like the rest of the file, using normal imports, with no change in behaviour.

Right now `boundsInParentLeft` is written as an extension on the fully qualified `androidx.compose.ui.layout.LayoutCoordinates`. It asks `parentLayoutCoordinates` for `localPositionOf(this, androidx.compose.ui.geometry.Offset.Zero)`, takes the x value as an Int, and falls back to 0 when there is no parent. The long package paths work fine but are noisy. The file already imports other Compose UI types, such as `onGloballyPositioned` and `onSizeChanged` from the same layout package, so the inline paths stand out.

I will add imports for `Offset` and `LayoutCoordinates` and use the short names in the helper. I am keeping the body exactly as it is, including the null fallback and `toInt` truncation, so this is purely cosmetic. Before committing I still want to check that nothing else in the file defines or imports a conflicting `Offset` or `LayoutCoordinates`. No new test is needed beyond making sure it compiles and existing behaviour holds.